The blender's power and mixing checks hard-code the finished-mix time as a bare 100. A comment has to explain that it matches MIX_TICKS, and the power key is spelled two different ways inside the same class. If the mix length is ever tuned, these checks would quietly disagree with the station's own value. The behaviour should stay the same, but with a single source for that threshold.

Three places in BlenderPower compare cookingTotalTime against a literal 100. mixesWithoutContainer and isMixed use `< 100`, and awaitsContainer uses `>= 100`. A comment says this is the same value as MIX_TICKS, which is a sign the literal is a copy that can drift. If someone changes the mix length on BlenderStation, mixesWithoutContainer, isMixed and awaitsContainer would keep using 100 while the rest of the blender uses the new value. A blender could then be treated as done too early or too late. I'll reference BlenderStation.MIX_TICKS directly in all three spots and drop the now-redundant comment. I'll keep each comparison operator exactly as it is, so that `<` and `>=` still split at the same boundary. In isManual, `BlenderPower.POWER` is self-qualified inside its own class, so I'll shorten it to POWER.

This is part of a wider sweep. BlenderLogic is moving its slot numbers, group names and action ids onto BlenderStation constants too, and BlenderLiquids its grid slot count. So I should check that MIX_TICKS really is 100 and is reachable from this package. A test should pin the boundary. At cookingTotalTime one below MIX_TICKS, mixesWithoutContainer should hold for a manual blender and isMixed should be false. At exactly MIX_TICKS, awaitsContainer should apply when the recipe has a non-empty container that differs from the container slot.